The media player controller no longer matches the playback engine layer it drives. It calls engine methods and sets an engine field that the shared engine contract does not define. It gets its context and crash reporter from helper classes instead of the app's Application and Firebase Crashlytics, which other services now use. It also treats its one boolean option as "play when ready" when the engines expect a looping flag. The controller should drive both the MediaPlayer and ExoPlayer engines through the common contract, carry the loop setting through creation, reset and fallback, and send caught errors to Crashlytics.

Today the controller builds its engine with factory.createViewModel(AppHolder.getContext()), sets player.listener and calls initialize(). It pushes its playWhenReady field through setPlayWhenReady, then drives playback with setSource, prepare, resume, release, getPosition, getSpeed and setSpeed. Errors caught in play() are looked up via CrashReporterContainer.getInstance().get(CrashReporter.class). The null-check message there already says "FirebaseCrashlytics component is not present.", so the intended target was always Crashlytics.

The engine contract that both MediaPlayerImpl and ExoPlaybackEngine implement now has different names. It has a public controller field of type PlayerListener, plus init, setDataSource, prepareAsync, start, pause, reset, releaseAsync, getCurrentPosition, getPlaybackSpeed, setPlaybackSpeed and setLooping. It has no play-when-ready setter. That fits ExoPlaybackEngine, whose prepareAsync forces setPlayWhenReady(false) on the ExoPlayer and leaves starting to an explicit start() call. So the controller's boolean really means looping, and the fix is to rename the field to looping and pass it through setLooping. I could keep a play-when-ready notion and emulate it in the controller. That would duplicate state the engines already own and would conflict with how ExoPlaybackEngine prepares. Renaming to match the contract is the straightforward choice.

For the context, ExoPlaybackEngine's constructor takes an Application, so I pass App.application to createViewModel rather than a plain Context. The factory signature probably expects an Application, but I still need to confirm that for ViewModelFactoryProvider and the default factory. Crash reporting switches to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), the same lookup DecodeCallback now uses. The null guard stays as it is.

The edge cases are in the three places an engine gets configured. The first is fresh creation in play() from state 0 or 8. The second is the fallback path after an error, where the factory is swapped for ViewModelFactoryProvider and a new engine is built. The third is prepareAndPlay(true), which calls reset(). All three must set controller, call init where an engine is created, and apply setLooping(looping) and volume 1f, 1f. Otherwise a fallback or reset would silently drop the loop setting. release() must call releaseAsync before nulling the engine. The state codes stay untouched, and so does the guard that getPosition, getSpeed and setSpeed only talk to the engine when prepared-active or paused. getSpeed still returns 1.0f otherwise, and getPosition still caches lastPosition.

Another caller-facing piece is the notification to stateListeners after prepareAsync. The current call is onStart(), and PlaybackCallback probably names this event onPlaybackCleared now. That needs a check against the interface and its implementers so they keep reacting at the same moment. Other places that construct engines or read playWhenReady on the controller also need a look, since the field name changes.

A test with a fake engine should check several things. Creation sets controller, calls init and applies the controller's looping value. Both the fallback path and prepareAndPlay(true) re-apply looping after reset. A non-empty source leads to setDataSource, then prepareAsync and state 1, while an empty source does not. release() calls releaseAsync and clears the engine. getPosition updates lastPosition from getCurrentPosition only in active or paused states. setSpeed is ignored when idle. A throwing engine in play() reaches the Crashlytics lookup without crashing the controller.